The static field in GameScreen that holds the chosen save slot (0 to 2) is called chapterIdx, which suggests a story chapter rather than a slot. Anyone reading the load, save or menu code is misled about what it means. The field should be named for what it holds, with no change in behaviour.

GameCanvas reads GameScreen.chapterIdx when nextState is 10 and passes it to loadSlot. Its class comment also describes state 10 as loading "the slot chapterIdx". Elsewhere, MainMenu cycles the same field through 0 to 2 on the arrow keys and checks saveNames at that index. GameSaver's save builds the record store name from it and sets it to 2 for the autosave. So the field only ever picks a save slot. The name chapterIdx is probably left over from some other use, and it hides this. I'll rename it to saveSlot everywhere instead of adding a second field, because two names for one value would drift apart.

In this file, the load call and the class comment both change. MainMenu, GameSaver and GameScreen's declaration have to be updated in the same step, or the build breaks. Related renames go in alongside it: Constants.points and Constants.instance become WorldMap, and debugLevel becomes hintKey. The save format and write order stay the same, so existing saves still load. A test should pick slot 1, save, go back to the menu and load. It should get the same map, position and facing back. It should also check that the autosave still writes to slot 2.